OfferFiveActivity keeps a private field that holds a reference to the activity itself. It is used only to pass the activity to the Unity Ads setup calls. The field adds state and noise for no benefit, and it should go while the ad setup keeps working exactly as it does now.

In onCreate, OfferFiveActivity assigns _self = this and then passes _self as both the context and the IUnityAdsListener to UnityAds.init, and again to UnityAds.setListener. Inside an instance method, _self is always identical to this, so the field is only an alias. It starts as null and is set only here. I should still check the rest of the class for any other reference to _self, such as an inner class or callback that needs a named outer reference. If none exists, this can be used directly and the field and its assignment can go.

I could keep the field and just drop the null initializer, but that keeps the redundant state. Using this directly is simpler. The init arguments and the setListener call stay as they are, so behaviour does not change. OfferTwoActivity has the same pattern and should get the same cleanup. There is nothing new for a test to pin down beyond the app building and ads still initialising.